Some lookups go wrong in ways users notice. For a vehicle number where the service replies successfully but sends no response object, the app should show "Number Not Found", the same as an unknown number, on both the vehicle and FASTag screens, and open no result screen. When a registration date comes as day, month name and year, the result should still show a fitness date, 15 years after registration, and a vehicle age. The age should also appear when the phone uses a locale with non-Latin digits, such as Marathi. A failed licence lookup should show its error and not open an empty result screen.

In MainActivity's vehicle lookup callback, only a non-2xx status or a network failure leads to "Number Not Found". A successful reply is trusted to carry a body with a response object, and getResponse is called on it with no null check. A stub number such as DL3CAB0001, which probably returns 200 with no response object, therefore fails instead of showing the toast. I will fold the null body and the null response object into the existing not-found branch. That keeps one message and one exit, and keeps the rule "anything unusable is not found" instead of adding a separate error text. The FASTag search likely has the same gap and needs a look. The licence flow currently opens LicenceResultActivity with an empty holder name after "Something went wrong". It should stop after the toast, and its code also needs a look.

In ShowResultActivity, setfinessUpto parses only yyyy-MM-dd. A dd-MMM-yyyy registration date therefore ends in the catch block that shows the parse message in a toast, and no fitness date is written. I will make it try yyyy-MM-dd first and then fall back to dd-MMM-yyyy, the same order the age code already uses. The age fallback has its own problem. It parses the month name with Locale.ENGLISH, but then formats the result with a yyyy-MM-dd SimpleDateFormat that has no locale. Under a locale such as mr-IN, that produces Devanagari digits, which LocalDate.parse rejects. The intermediate formatter should be pinned to Locale.ENGLISH. So should the dd-MMM-yyyy formatter on the pre-API-26 path, because month names are locale-dependent too.

The age text is set only for a few combinations of years, months and days. A period such as 0 years 0 months 5 days leaves the previous text in place. I will add branches for the remaining single-part cases: years only, months only, and days only. The field NumberModel.pollution_expiry becomes fitness_upto, matching what the screen actually shows. I will also destroy the MoPubView banner in onDestroy.

The tests should pin down the following. DL3CAB0001 gives "Number Not Found" and starts no activity, on both the main screen and the FASTag screen. KA01CD5678, whose registration date is probably in dd-MMM-yyyy form, yields fitnessUptoo "2036-03-02". Under mr-IN the vehicleAge text is not empty, and the default locale is restored in a finally block. The failed licence lookup starts no activity.